The details activity for a dynamic post has grown too large. Much of its bulk is the wiring that collects the view model's result flows: comment pages, follow and unfollow, likes, collect status, sharing, blacklist, replies and so on. The coroutine launcher that starts one job per result already lives in its own file, but the per-result collection code still sits inside the activity. That collection code should move out next to the launcher, as was done for the video list fragment, and every result must still be handled as it is today.

Right now `initVmTasks` launches one coroutine per task on the activity, `activity.initVmTask1()` through `initVmTask21()`. The work each task does still lives inside `NewDynamicDetailsActivity`, probably as member functions, so the launcher file only dispatches. I want each task defined in this file as a top-level suspend extension on the activity. Each one calls the matching observe or collect routine, or builds a small observer object such as `ShareObserver` or `ReplyPageObserver` and calls `observe()` on it. Each task stays suspended for as long as its flow is being collected, and the launching scope still owns cancellation.

An extension body can only reach state that is not private. So the activity has to open up what the tasks touch: `replyAdapter`, `replyTextView`, `trendsId`, `trendsBean`, the lateinit dialog and input fields, `indicatorAdapter`, `commentAdapter` and `commentEnabled`. Everything else stays private.

I give each task a block body so it returns Unit. That keeps the collector's return type out of the signature and matches the block bodies the fragment's `initVideoPart` functions now use. I also need to delete or rename any member functions in the activity with the same names. A member always wins over an extension, so leftovers would quietly take the call instead of the new code. There is no task 9 here, so I need to check that the launcher does not still call one. The helpers these tasks call, such as `observeFollow` and `collectRemoveComment`, probably live elsewhere, and I need to confirm their signatures.

A test should check three things. Each result flow still drives its UI reaction after the move. The tasks keep collecting until the scope is cancelled. Cancelling the scope stops all of them.